The parameter names and the documentation for loading a video ad are misleading. loadAd calls its first argument a URL and its map "requestProps", but the value is really the VAST XML, and the map holds headers. Callers and maintainers should see accurate names and an accurate description, so nobody passes a URL by mistake.

Right now loadAd(String url, Map requestProps, ...) replaces the EventTracker, stores the callback and the view, and then passes both arguments straight into fetchAd. fetchAd already calls its string "xml" and hands it to a fresh VastLoadTask through execute. Its comment, though, still says the argument is a URL from loadAd or a fetched wrapper body. So the same value is called a URL at one layer and XML at the next, and the map is called "requestProps" at both, even though it probably carries headers for the load task.

I'll rename loadAd's parameters to xml and headers, rename fetchAd's map to headers as well, and rewrite the fetchAd comment to say the argument is the VAST XML given to loadAd. This is a naming-only change. What the code does stays the same: a new tracker, a new VastLoadTask that overwrites loader, and cancelAd still reaches only the latest task. Callers don't need to change, because Java doesn't bind by parameter name. There's no behaviour for a new test to pin down. Existing tests that load an ad should keep passing as they are.